The past business classes screen only ever shows the first page of finished classes. When a user scrolls to the bottom, the footer says "加载中……" but nothing more arrives, so older classes cannot be reached. Reaching the end of the list should fetch and append the next page, one request at a time. Once the server returns an empty page, further scrolling should stop making requests. People with a long class history need to be able to open their older records.

Today BizClassHistoryActivity calls loadPage(page) once from onCreate. The success callback increments page and, on some condition I still need to check (probably the first page), clears classInfos. The scroll listener makes loadingFooter visible with "加载中……" when the end is reached, but it never asks for more data. So the footer is a promise the screen does not keep: page 2 is never requested.

The obvious fix is to call loadPage(page) from the branch that shows the footer. Scroll callbacks fire many times as a finger drags, though, so I need an isLoading flag. It is set when a request starts and cleared in onFinish, which covers both success and failure. That way only one request is in flight, and a failed page can be retried on the next scroll because page only advances on success. I also need a hasMore flag, set in the success callback to whether getData() is non-null and non-empty. Without it, every scroll past the end would keep hitting finishedClass forever once the history runs out. I prefer an empty-page stop rule over comparing the page size to a fixed number, because the page size is the server's business and I cannot be sure of it. The cost is one extra, empty request at the very end. The onCreate call gets the same isLoading guard for consistency.

The test should seed ten more copies of class 8001 so there are eleven. It should check that the first load gives ten rows plus the footer. Scrolling to the end, step by step like a finger, should bring the count to twelve. Scrolling again should make the third, empty request. A last scroll should leave the hit count at three and the row count at twelve. The test must wait for the loading dialog to close between steps.